On the UGC topic screen, picking the audio entry does not take the user anywhere, so there is no route from topics to the audio news list. Selecting the audio item should open the audio news list screen, giving users direct access to audio content from here.

UgcTopicActivity already has an item-selection handler that dispatches on ids and ends by returning true for everything, including ids it does not list. Nothing in this class knows about the audio news screen, so the audio item has no destination from here. I want a small private helper, onAudioSelected, that starts AudioNewsActivity with a plain Intent, and an import for that activity. A named helper keeps the navigation in one place and mirrors how a handler branch reads better than an inline intent. No extras are needed, since the audio list probably loads its own data.

A helper by itself does nothing, so I still need to check that the audio branch of the selection handler, or whatever listener owns the audio item, actually calls onAudioSelected. I also need to confirm AudioNewsActivity is declared in the manifest. A test should pin down that choosing the audio item fires an Intent whose component is AudioNewsActivity.